On a device where Settings.Secure.ANDROID_ID comes back null, building the device UUID in DioPreferences fails, and the home screen's banner never fills. Such devices should get an identifier the same way the known bad ANDROID_ID value does, so the app works normally.

The code reads ANDROID_ID and, for any value other than "9774d56d682e549c", hashes it with UUID.nameUUIDFromBytes. The comparison is written constant-first, so a null androidId passes the check and then androidId.getBytes("utf8") throws a NullPointerException. That exception is not the UnsupportedEncodingException the try block probably expects, so it escapes. A null should take the same fallback as the known bad value: the TelephonyManager device id, then a random UUID if that is also null. The least invasive fix is to add a null check to the existing condition rather than write a separate branch. The comment needs updating to cover both cases.

A test should null out ANDROID_ID, grant READ_PHONE_STATE, and confirm the home banner's adapter fills. Under Robolectric at target SDK 22 the device id is probably null too, so this path should end on the random UUID.